The kiosk's update and server checks are fragile. If the published version in the novidade file is not a full dotted triple such as "4.1", the version check should report no update and let the login go on. Clients in shops behind a system-wide proxy should have their server connection use that proxy. Both behaviours need tests so they do not regress.

In StartTest, the update test only covers the normal path. It downloads the novidade file, expects PhotoKiosk.verificaVersao to report an update, then clicks "Fechar" and runs UpdateManager.performUpdate. The finally block puts StoreServer back to "4.0.0". Nothing checks a malformed version. The comparison probably assumes three numeric parts, so I want a test to pin down what happens with a shorter string. I will set StoreServer to "4.1", download again and assert that verificaVersao returns false. Then I set "4.1.0" and download once more before the "Fechar" and performUpdate steps, because those still need a newer, well-formed version. The existing finally still restores "4.0.0" for later tests. The version-parsing code itself still needs a look to make sure this case returns false and does not throw.

For the proxy, I don't want a real network round trip. Building an HttpsClient should be enough to show whether it takes its route from the JVM's default ProxySelector. The test saves the current selector, installs one pointing at localhost:3128, builds a client for an example https address, asserts that isUsingProxy is true, and closes the client. It restores the previous selector in finally so other tests are not affected. This needs the HttpsClient, InetSocketAddress and ProxySelector imports, and the client must expose isUsingProxy and close.